The web page activity installs its own plain WebView client. That client replaces the container's page handling, so pages opened there lose the container's behaviour: the metrics script is not injected, in-page URLs are not kept in the view, and render-process loss is not handled. The page should get the container's handling and still keep its own URL loaders and title updates.

Today PZFusionWebActivity creates a FusionWebView and then calls setWebViewClient with an anonymous plain WebViewClient. In shouldOverrideUrlLoading that client returns only the answer from loaders.shouldOverrideUrl. In onPageFinished it updates the title. Because the activity sets its own client, the one FusionWebView installs in its constructor is dropped. The container's function items then never see onPageStarted, onPageFinished or URL overrides. The fix that fits is the one FusionWebView's doc comment already asks for: extend FusionWebView.FusionWebViewClient, passing webView, and call super in each override. Wrapping a second client by hand would duplicate that work.

Order matters in shouldOverrideUrlLoading. I let the activity's loaders answer first, and only if they decline do I fall back to super, which asks the function items. In onPageFinished I call super before the title update so the items run on every finish. The now-unused WebViewClient import goes. A test should check that loader-handled URLs still return true, and that an in-page URL reaches the items through this client.